The Robolectric test classes each carry their own copies of the same small helpers: finding a cell in the first row of the sleep table, reading a cell's text, and picking a date and then a time in the edit dialogs. The copies have already drifted in signature and name between files, and some tests repeat the same calendar-to-arguments boilerplate or four-step date/time picking inline. I want these shared through the common test support so every test reads the table and edits times the same way. Test behaviour and assertions must stay exactly as they are.

Right now TableRowJobsTest defines two private helpers at the bottom. One is cell(top, id), which takes the recycler_view_sleep_table RecyclerView, asks for the view holder at adapter position 0 and finds the view by id inside its itemView. The other is text(top, id), which casts that cell to TextView and returns its text. EditRulesTest has its own variant that takes an explicit row index, cell(top, 0, id), plus its own text, and an editBedtime helper that picks a date, presses positive, picks a time and presses positive. UserJobsTest builds the launcher-intent activity controller itself and has a findText helper. It is the same logic in several places with different shapes.

The cause is simply that TestSupport never offered these, so each test class grew its own. The fix is to move them there once: a first-row cell(top, id), a cellText(top, id) for the string, and a pickDateTime(year, month, day, hour, minute) that performs the date pick, confirm, time pick and confirm sequence. Every call in these files uses row 0, so the row-index form in EditRulesTest is not worth keeping, and the shared cell takes only the activity and the view id. I name the text reader cellText rather than text because TestSupport now also gains general dialog readers like title() and message(). A bare text would read as "some text" and invites clashes with other helpers. cellText says it is the table row.

In TableRowJobsTest the two tests that edit the bedtime or wake-up time through the dialogs collapse from four lines to one pickDateTime call. The two tests that compute a bedtime from Calendar.getInstance() (eight hours ago, and one day ahead) repeat a long addBedtime call that unpacks the calendar. I keep that as a small private addBedtimeAt(top, bed) in this file, because only this class needs it. Its one subtlety is that Calendar.MONTH is zero-based while addBedtime takes a human month, so the helper must add 1 exactly as the inline code did. Otherwise the seeded record lands a month off and the sleep-length assertions break.

Beyond this file, EditRulesTest switches to cell(top, id), pickDateTime and cellText, and drops editBedtime and its View, TextView and RecyclerView imports. UserJobsTest drops its private top() in favour of a shared startTopController(), with startTop() reimplemented on top of it so the launcher-intent setup and idle() live in one place. Once the private helpers go, I need to check each file's imports. TableRowJobsTest may no longer need TextView, RecyclerView or DialogInterface, but other tests in the class still press dialog buttons or touch views, so I should look before deleting anything rather than assume.

The edge case for the shared cell is unchanged from before. findViewHolderForAdapterPosition(0) returns null if the list is empty or not yet laid out, which gives a NullPointerException and not a clear failure. Callers already idle after startTop and after adding records, so that holds. The memo visibility assertion still calls cell directly, so it must remain public in TestSupport and not just back cellText.

No new behaviour is under test. What must hold is that every existing assertion passes with identical expected values. That covers the wake-up long-press with the computed seconds, the future-bedtime refusal message, the edited bedtime 2024-03-04 22:40:00, the wake-up edit giving 28800 seconds and "8:00", the time_end and memo edits, and the EditRulesTest refusal messages. If any of these now fails, a shared helper differs from the copy it replaced, most likely in the order of the date and time presses or in which row it reads.